The list-screen tests for drafts, vehicles, warehouses and warnings check rows and click them in a way no user could. They ask the adapter for a fresh row view and assert on that, or click it directly, so they can pass even when the list on screen shows something else or a click never reaches the real row. The same goes for pressing "确定" in the date picker by calling it directly. I want these tests to read the rows the ListView actually displays and to click the way a user's tap would, so a green run means the screen really works.

Today the draft tests read list rows through `row(list, i)`, both for text assertions and as click targets: the whole first row, the vehicle-count button on rows 0 and 7, and the whole row at index 2. In the warn tests the same pattern is written out by hand as `list.performItemClick(list.getAdapter().getView(i, null, list), i, i)`. As far as I can tell, `row` hands back a view the adapter builds on demand rather than the child the ListView has laid out. That view belongs to no window and has never been measured or attached. Clicking it, or one of its buttons, only runs whatever listener the adapter set on that copy. It does not show that the displayed row carries the same data or would react to a tap.

That is the gap. A recycling bug in the adapter, a stale view after a search reload, or a layout problem would all go unnoticed, because each assertion builds a brand-new view from the current data. Clicking "确定" through `performClick()` has a smaller version of the same problem: it skips whatever checks the shared `click` helper makes, such as whether the button is enabled and visible.

I plan to add a helper, which I will call `shownRow`, to the shared step base. It returns the child view at a given position from the ListView itself, after the list has laid out. Every place in the draft, vehicle and warehouse tests that asserts on or clicks a row will go through it. For whole-row clicks in the warn tests I will add `clickRow`, so a row click starts from the displayed child instead of an adapter copy. The date picker buttons will go through `click(labelled(...))`, so every tap in these tests takes the same path. The other route would be to keep `row` and add a check that its text matches the screen, but that doubles the work and still clicks a detached view. Reading the real child is simpler and closer to what a user does.

There are edge cases to handle. The ListView only creates children for rows that fit on screen, so `shownRow(list, 7)` and `shownRow(list, 3)` need the list to be tall enough, or need a layout and scroll pass first. The helper should scroll to the position and lay out before reading, and it should fail clearly rather than return null. Position has to mean the adapter position, not the child index, and the helper must work the same once the list is scrolled. After a search or filter reload, `waitForRows` still waits on the adapter count. The helper should also make sure the list has laid out again before reading, so it never returns a child left over from the previous data.

The vehicle and warehouse tests share the same base and change in the same way, including the location and vehicle-count buttons. The warn tests share a different base, `AppTest`, which is where `clickRow` goes. `shows(row(list, 0), ...)` in the warn tests still uses `row`, so I will keep `row` for now rather than delete it. The remaining files that call `row` for clicks still need a look.

The tests should pin down the same facts as before, now taken from the displayed rows. For drafts that means the first row's number, status, end date and vehicle-count label, the "没有车辆！" toast for row 7, the draft number passed on to the next screen, the detail screen opening from row 2, and the filtered row showing HP2024005. If the adapter ever puts the wrong data into a recycled row, these checks should now fail.